In the estimate product details screen, the two POST requests both write into one params map held as a field of the activity. Each request's form body should come only from what that request puts in. Sharing one mutable map is fragile and makes the requests depend on each other.

At present Estimate_Product_Details keeps a field, params, created once when the activity is built. Both getParams overrides put estimate_id, merchant_id and a third key into that same map and return it. The field comment says the second call only overwrites equal values. That holds only as long as both requests keep sending the same keys and values. Volley calls getParams lazily when it builds the body, so both requests are also touching one mutable object at whatever time Volley gets to them. Other screens in the project share the same pattern. In ProductServiceActivity, keys from post_data already leak into later showdata calls.

I'll drop the field and its comment, and give each getParams its own new HashMap. This fits the local-map style that at least one existing request already uses. The keys and the estimate_id and merchant_id fields they read stay as they are. I'm applying the same fix to the sibling activities. A test should check that each request's body holds exactly its own keys, whichever order the two getParams calls run in.